When the device rotates (or the app is restored) while the force-upgrade dialog is on screen, the recreated screen does not behave correctly. The old dialog comes back without its host and actions, and the new screen's launch check shows the dialog again. The user should see exactly one force-upgrade dialog after rotation. Its upgrade button must still open the store listing, and pressing back must still close the app. Otherwise a required upgrade can end up duplicated or stuck.

Today `ForceUpgradeDialog.onCreate` fills in a missing `listener` by casting the hosting activity to `ForceUpgradeListener`. For a freshly shown dialog the listener is already set. For one the fragment manager recreates after a configuration change or process restore, the cast is the only source, and it probably cannot restore whatever the original caller set up. The new `MainActivity` also repeats the launch check, and since `minVersion` is still above the app version it shows the dialog again. That can leave two `ForceUpgradeDialog` fragments, one of them a partially wired leftover.

I could keep the restored dialog and stop the launch check from showing a second one. But that depends on the restored dialog being fully functional, and it isn't. The launch check already produces a correctly wired dialog every time the screen starts. So the simpler rule is this: a dialog that reaches `onCreate` with no listener is a leftover, and it dismisses itself with `dismissAllowingStateLoss`, returning before `customizeDialog`. Allowing state loss matters because this happens during restoration. The host may still need a look, to confirm that nothing else relies on the activity cast.

The test raises `minVersion` to 2 in the launch data and marks the selection screen as shown. It delivers connectivity, waits for the "forceUpgrade" tag, then recreates the activity. After the launch completes and things settle, it pins that exactly one `ForceUpgradeDialog` exists. Clicking `force_upgrade_button` must start the market details intent for the package. Pressing back must make the recreated activity finish.